The undo history in the drawing view saves the picture each fill or committed path step leaves, so that redrawing history can restore it. The same statement is copied by hand into every place that records such a step: after a fill, after a re-fill, and both branches of committing a path. If one copy drifts, for example by keying on the wrong index or keeping a mutable copy, redraws after undo or redo go wrong in a way that is hard to trace. The wanted outcome is one shared way to remember a step's result, with unchanged behaviour.

Right now stepResults, a WeakHashMap from each Path to a Bitmap, gets filled in five places with the same statement. Each one puts an immutable copy of workBitmap under paths.get(historyIndex). redrawHistory depends on these entries: when it replays steps 0..historyIndex, a fill or path step puts its saved picture back instead of drawing again. Every call site has to get the key and the copy exactly right, and today that correctness is simply duplicated in each place.

I want a small private helper, rememberStepResult, with a short doc comment saying it keeps the picture the step at historyIndex left. The body stays the same: copy workBitmap with its own config, non-mutable, and key it on the current path. I am not adding a parameter for the index, because every caller has already moved historyIndex to the step it means, either by incrementing it or, in the re-fill early return, by reusing the newest fill step. A parameter would only add a way to pass the wrong index. I am also not moving the call into trimHistory or discardRedoSteps. Not every call site runs those, and the early-return re-fill path calls neither, so folding the snapshot into them would change behaviour.

Order matters at each site. The snapshot has to be taken after historyIndex++ and before trimHistory, which may shift or drop entries. In the path-commit else branch it has to come after commitPath, so the bitmap already contains the stroke. I keep each call exactly where the old statement was. The helper assumes historyIndex is a valid index into paths. Every current caller guarantees that, but it is worth a look if new callers are added.

Nothing else in the file has to change. A test should check that after a fill, a re-fill of the newest fill, and a path commit (both branches), stepResults holds a bitmap for paths.get(historyIndex) that matches workBitmap and is immutable. It should also check that undo followed by redraw produces the same image as before.